Scoring a word that covers more than one word-multiplier square is wrong. When a word touches both a double-word square (including the start square) and a triple-word square, only the double is applied and the triple is dropped. Two double squares also give only double. Word multipliers should compound, so double plus triple gives six times. Players are being under-scored on their best plays.

In getRegularScore the board tracks word squares with two booleans, doubleWord and tripleWord. At the end it doubles if doubleWord is set and triples only otherwise. So a word on START or DOUBLE_WORD plus TRIPLE_WORD loses its triple, and two double squares still give just double. The fix is a single integer multiplier that starts at 1. START and DOUBLE_WORD each multiply it by 2, TRIPLE_WORD by 3, and the letter sum is multiplied once at the end. I prefer this to adding more boolean cases because it handles any mix and count of squares. The letter-multiplier branches stay as they are. I'll extend the existing worked-example comment to describe the new behaviour.

I'm also changing Deck's shuffle. Each slot is currently swapped with a random slot from the whole deck, which biases the order. Swapping with a slot from the current position to the end makes every order equally likely. Together the two changes alter the seeded full game, so the expected final scores in startPlaysAWholeSeededGameTheSameEachTime have to be updated to the new values. For a direct test I'll use board 70, where the start square is at (3,3) and a triple word is at (5,3). CAT across those squares should be legal. The test should pin checkWordPlay, computeScore and playWord to 30, which is six times the letter sum.